In PriorityRoomFragment, the private method that builds the room list is named initSwipeBack. It has nothing to do with swipe-back behaviour, so the name misleads anyone reading the setup code. Other fragments have the same problem. The method should be renamed to describe what it actually does, and its behaviour should stay exactly the same.

In PriorityRoomFragment, the private initSwipeBack builds the room list. Entry 0 is the thermostat itself, wrapped as an AccessItem built from the device's name fields and physical_id. The comment in the setup code already says the call must run before the RoomAdapter is created, because it fills rooms. The name suggests the method configures the SwipeBackFragment parent, and that invites someone to move or drop the call, which would break the adapter. I am renaming it to loadRooms. It stays in the same position, before the adapter is built, so the ordering requirement still holds.

This is a pure rename of a private method, so only the definition and its one call site change here. I am doing the same cleanup in ThermostatSettingFragment and LowBrightnessFragment, where initSwipeBack and saveInstanceBundle also hide unrelated work. No behaviour changes, so there is nothing new to test. At most I need to check that the room list still shows the thermostat first.